Raising the schema version of the local frame database does not work. The upgrade step is supposed to drop the stored frames table and recreate it, but it fails instead, so stored frames remain or the upgrade errors out. Opening the database repeatedly also leaves cursors and handles behind. Upgrades should cleanly reset the table, and nothing should leak.

In `onUpgrade` the SQL string reads "DROP TABLE IF EXISTSKhungHinhDongVatFrame". There is no space after EXISTS, so SQLite rejects the statement and `onCreate` is never reached. That is the real bug. The fix is the missing space. A test should open the database at version 1, insert and commit a frame, then build the inner `DatabaseHelper` at version 2 through reflection, because it is not public. It should then check that `KhungHinhDongVatFrame` exists and is empty.

While I'm here I also want to fix some resource leaks the upgrade path exposes. `openDatabase` builds a new `DatabaseHelper` on every call, so the earlier helper and its connection are left dangling. I'll create one only when `dbHelper` is null and reuse it after that. In the frame query, `cur.close()` runs only inside the branch where `moveToFirst`-style iteration found rows, so an empty result leaks the cursor. Moving the close after that block fixes it, though it still does not run when an exception is thrown. The helper constructor calls `openOrCreateDatabase` on an sdcard path and throws the returned handle away. I'll close that handle right away, and leave the existing try/catch as it is.